The local data-sharing screen's incoming-connection loop never ends. It keeps calling accept on the server socket even after that socket is closed, so a background thread probably keeps spinning on failed accepts after the user has left sharing. The loop should stop as soon as the server socket is closed, and it should not go on to run the unrelated device-removal step. The same file also has to build again: the game shared-state class has moved to another package, and the adapter and progress-view methods it calls have been renamed.

In case 10 the runnable casts its payload to a ServerSocket and loops on `while (true)`. Each pass hands `accept()` to `DataSharingActivity.handleClient`, catches any exception, and then resets `pendingMessage` to `buildDeviceInfo(...)`. Nothing ever leaves the loop. Once the activity closes `serverSocket`, each `accept()` probably throws at once, so the thread spins on those failures and rebuilds the device info again and again.

The fix I'm choosing is to make the loop condition `!((ServerSocket) payload).isClosed()`. Closing the socket, which the activity already owns, then becomes the stop signal, and I don't need a separate flag or a thread interrupt. There is one edge: a close that lands while `accept()` is blocked still throws once. That exception is caught and `pendingMessage` is set one more time, and the next check on the condition ends the loop. Case 10 has no `break` today, so once the loop can finish, control would fall into case 11. That case casts `target` and parses a device-removal message, which is wrong for a ServerSocket payload. So I'm adding a `break` after the loop.

The other edits are there to keep the file compiling against code that moved. `SharedState` now comes from `grid`. In case 11 I'm switching `notifyItemRemovedAt` to `notifyItemRemoved`, and I'm updating the comment about a missing device's position of -1 to match. The two `progressView.stopAnimation()` calls in the word-game steps become `stop()`. I still need to check that `ItemAdapter` and the progress view really expose those names. A test should start the accept task, close the server socket, and check that the thread ends and that case 11's removal logic does not run.